The energy loader and unloader tile entities override several superclass and interface methods, including injectEnergy, k_, and the NBT read/write methods a and b. None of these are marked as overrides. A renamed or changed parent signature would silently turn them into unrelated methods. Mark them so the compiler checks each one.

Right now TileEnergyLoader declares injectEnergy, k_, a(abx) and b(abx) as plain methods. They are meant to replace the IEnergySink and tile-entity versions: k_ is the per-tick update that returns early when Railcraft.gameIsNotHost(), and a and b read and write "energy" and "Powered". The names are short and unclear, and if a parent signature changes, say the NBT parameter type, these quietly become new methods. Ticking or saving would then stop with no error. Adding @Override makes the compiler catch that. It needs no change in behaviour and fits better than renaming or wrapping.

TileEnergyUnloader, which extends the loader, gets the same treatment. That covers waitTillEmpty, setWaitTillEmpty, injectEnergy, getFacing, move, mayRelease, k_, openGui, getDescriptionPacket and its NBT methods. Probably other tiles deserve a look too. The method bodies stay the same, so there is nothing new to test. The real check is that the build still compiles: every annotated method must actually override something.